Moving a song up or down in a playlist rewrites the two swapped rows with four separate database updates, each opening and closing the helper. Every row is written twice: first with the other song's contents, then again with its URI. Between those writes a row briefly pairs one song's MUSICID with another song's URI. A reorder should leave each row with a consistent song and URI, done with fewer round trips. The same applies to the favourites list, which reorders the same way. Users should see no change in how reordering behaves.

Today, when a song moves down in the playlist, the code reads both rows' fields and the two URIs (musicURIfrom and musicURIto). It writes the moved song's MUSICID, DURATION, ALBUMID, DATA and the other fields onto row i+1, and the neighbour's fields onto row i. It then reopens the database twice more to put musicURIto on row i and musicURIfrom on row i+1. The move-up branch does the same against i−1. The existing comment says why: rows are read back without ORDER BY, so order is storage order and the swap has to exchange contents, not move rows. That constraint stays.

The URI is just one more column in the same WHERE clause (at, with the same index argument) as the content update that comes right before it. Nothing between the two writes depends on the first having landed. So I can put URI into the same ContentValues. musicURIfrom goes with Duration/AlbumID/DATA on the target row (i+1 or i−1), and musicURIto goes with the *2 values on row i. That leaves one update per row, and no point where a row's MUSICID and URI disagree. I am not wrapping both updates in a transaction or reordering how the rows are stored. That would be a bigger change and would touch the read path, which depends on storage order. I also keep the existing getWritableDatabase/close pattern around the two remaining updates as it is.

I need to check the pairing carefully. Before the change, musicURIfrom ends up on the same row as MusicID/Duration, and musicURIto on the row holding the *2 values. Merging must keep exactly that pairing, or the URIs end up crossed. The comment above the swap mentions four updates and needs to be reworded to describe two. The adapter-list remove/insert logic after the writes does not change.

The favourites fragment does the same swap with Tag, index and row1/row2/row3, so it gets the same merge in both directions. A test should put two songs in a playlist, move one down and then up, and check that each row's MUSICID, DATA and URI still belong to the same song. It should also check that the adapter order matches the table read back without ORDER BY. Moves at the list's first and last positions deserve a look too, though the bounds checks themselves do not change here.